When a user picks a new set of photos to upload on the personal information screen, URLs from an earlier round of uploads stay in the collected results. The completion check then counts stale entries. Each new round should start fresh, so only the current batch's URLs are counted and submitted.

Right now uploadImage stores each returned URL in the urls map, keyed by the slot position as a string. Within a round, re-uploading the same slot overwrites its entry. But nothing empties the map between rounds, and the existing comment already admits that a map filled earlier still counts its old entries. The success callback counts entries to decide whether every upload has finished, so leftovers from a previous, possibly larger, batch can make that check pass too early or send wrong URLs. I will clear urls when position is 0, which probably marks the first upload of a round, and update the comment to match.

I could clear the map wherever a new batch is chosen instead. But keying off position 0 inside uploadImage keeps the reset beside the code that fills the map. The clear runs on the calling thread before the worker thread starts. I still need to confirm that uploads really begin with slot 0 and that the put and the count don't race with that clear.

A test should pin down two things. After a first round of, say, three images, a second round of one image must leave exactly one entry in urls. The completion check must wait for the current batch only.